The personalized combo adapter no longer matches the product bean it displays. The fields on PersonalizeProductBean are being renamed to line up with the personalization feed, and the adapter still reads the old names for badges, selection state, the three prices, the super-price flag and the super discount percentage. Until it reads the current names it will not compile, and the combo strip cannot show badges, prices, super prices or checkbox state. The wanted outcome is that the combo list renders and toggles exactly as it does today, reading from the bean's current fields.

PersonalizedComboAdapter reads a lot of PersonalizeProductBean directly. It scans every product's badge list to find a position "1" badge and any position above 1. It binds the badge icon and badge text from that same list. It parses actual, strike-off, discount, super price and a super discount override from string fields. It branches on an integer super-price flag. It keeps the checkbox in step with a boolean selection flag on the bean. Each of these is a field access, so once the bean's fields take their feed-aligned names, every one of these reads breaks.

The mapping I'm following is the one the carousel adapters use for the same bean. In ProductCarouselAdapter2, mrp comes from price, the final price from sellingPrice and tpv from secondPrice. So here actual reads from price, strikeoff from sellingPrice and discount from secondPrice. That keeps the argument order into AppUtils2.setPriceTexts the same as before. The badge list becomes badgesInfo. The super-price flag becomes isSuperPriceEnabled, which is still compared against 1. The override percentage becomes superPercentage. superPrice already has the right name and stays. The selection flag becomes isChecked, used in toggleSelection and in the bind path that restores checkbox state on recycled holders.

I'm keeping this to a straight rename of field accesses. I could wrap the bean in getters or add an adapter-side mapping layer so the view code doesn't care about feed names. But the other adapters touch the fields directly, and a one-off layer here would leave the code inconsistent. The logic doesn't change: same empty-string checks before parseIntOrZero, same "1".equalsIgnoreCase test for the primary badge, and the same first-match removal from selectedProducts when a product is unchecked.

For edge cases, empty or unparsable price strings still become 0. When the super-price flag is 1 and the override parses to 0, the percentage is still computed from the prices. The product scan in the header loop iterates badgesInfo without a null check, unlike ProductCarouselAdapter. That probably needs a look separately, since a product with no badges would fail there. The item binder does guard with isNotEmpty. The nearby comments still name superDiscountPercent and superPriceFlag, and they should ideally be read with the new field names in mind.

This can't land alone. The bean itself has to carry the new names. ProductCarouselAdapter, ProductCarouselAdapter2 and ComboProductAdapter are moving to the same fields. Whatever parses the feed into PersonalizeProductBean, and any other reader of isSelected, badges, actualPrice, strikeOffPrice, discount, superDiscountPercent or superPriceFlag, still needs a search across the project. Otherwise the build stays broken somewhere. ComboProductAdapter also totals the super price when isSuperPriceEnabled is 1, so the flag's meaning has to match what this adapter assumes.

A test should bind a bean with known price, sellingPrice and secondPrice strings and check the first and final price texts. It should set isSuperPriceEnabled to 1 and confirm the super price text is visible with the rupee symbol. It should use superPercentage 0 and non-zero to check the percentage source. It should give badgesInfo position "1" and "2" entries and confirm the icon and text bind. It should tap the checkbox twice and confirm isChecked flips, the selected list gains and then loses the product, and the checkbox mirrors the bean after rebinding.